The pull-to-refresh list, its container view, the marker overlay, the coupon marker adapter and the header view each expose several names for the same operation. Examples are setHasNextPage next to setLoadMoreEnabled, and stopLoadMore, finishLoadMore and onLoadMoreComplete next to finishPullUp. Each fragment picks a different alias, so the code is hard to read and every alias has to be kept in step with the real method. I want one name per operation on these classes, with every caller, including the merchant list screen and the tests, using that name. Behaviour must not change.

Right now RefreshList has one-line wrappers that only forward. setHasPreviousPage and setHasNextPage forward to setRefreshEnabled and setLoadMoreEnabled. stopRefresh, finishRefresh and finishPullDown forward to onRefreshComplete. stopLoadMore, finishLoadMore and finishPullUp forward to onLoadMoreComplete. RefreshView does the same: enablePullRefresh and enableHeaderText forward to enableHeader, enablePushLoad and enableFooterText forward to enableFooter, and setPushReadyText forwards to setFooterReadyText. MarkerOverlay has setListener(MarkerAdapter) as an alias for setAdapter, setOnSelectListener for the listener overload of setListener, and getMarkerItem for getSelected. CouponMarkerAdapter has both setCityCode and setCityId wrapping setCategory. The header view probably carries several names for the right-button visibility too. The merchant list fragment calls setMode, and other fragments call setButtonVisibility, setActionType and setDisplayMode. All of these still need a look when I settle on setRightButtonVisibility.

The cause is only drift. No alias adds any logic, so each call site can move to the forwarded-to method with no change in behaviour. I keep the name that reads best and fits its pair. For the footer that is finishPullUp, so the body of onLoadMoreComplete moves into finishPullUp, together with the loadTime stamp and setFooter(IDLE, 0). For the header, onRefreshComplete stays. I could instead mark the aliases deprecated and keep them for a while. But the code is all inside one project, the callers are few, and leaving them in means the choice of name keeps drifting. So I remove them.

In MerchantListFragment the paging update becomes setRefreshEnabled(page != 1) and setLoadMoreEnabled(page != pageCount), with the same comparisons as today. The last-page path calls finishPullUp. The city id goes into overlayAdapter.setCategory. The controller is wired with setListener on MarkerOverlay2, and marker selection goes through refreshMarker where select was used before. I still need to check that select on MarkerOverlay2 is an alias for refreshMarker and does nothing more. The setup already calls enableHeader and enableFooter, so swapping enableHeaderText and enableFooterText for the same calls repeats them. Both just set a flag to true on the list, so calling them twice is harmless, and I can drop the repeat later.

The other callers have to move in the same step or the build breaks. SearchResultFragment uses stopRefresh, stopLoadMore, enablePullRefresh, enablePushLoad and setPushReadyText. It also uses setData on its adapter and getPoint on the location, so the canonical forms of those need a check. NaviRecordFragment, OfflineMapFragment and ReGetCouponFragment each use a different header alias, and ReGetCouponFragment also uses setHeaderClickHandler. I should search for any remaining use of the removed names, including getMarkerItem, setCityCode, the setListener(MarkerAdapter) overload and setOnRefreshListener.

For tests, RefreshViewTest's firstAndLastPageAskNothing should switch to setRefreshEnabled(false) and setLoadMoreEnabled(false). It should still check that dragging down and then up fires no refresh or load on a single-page list. That keeps the rule "first page has no previous, last page has no next" pinned down through the methods that remain. A check that finishPullUp still resets the footer to idle would also cover the method that took over onLoadMoreComplete's body.